The armour item classes in this mod are hard to read. The animation method on the boots model takes parameters named e, f, f1, f2, f3, f4, and the armour tick handler builds its dependency map in a variable called $_dependencies. Anyone editing the boot swing has to work out which float is which. The code should use descriptive names, keep its behaviour exactly as it is, and follow one naming style across the mod's armour items.

The model's func_225597_a_ sets LeftBoot.field_78796_g to func_76134_b(f * 1F) * -1F * f1 and RightBoot to the same value times 1F. So the two boots share one magnitude with opposite signs, and both are zero when f1 is zero. From the way this method is used elsewhere, f is the limb swing and f1 the swing amount. QueennaiItem's model already declares entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, so I'll use that signature here and in the other models. The multiplications by 1F do nothing. I'll write the left boot as a plain negation of cos(limbSwing) * limbSwingAmount and the right boot as the same product without the sign. That gives identical values, including zero when limbSwingAmount is zero. The comment's worked example (cosine 0.5 and amount 0.8 giving -0.4 and 0.4) should name the new parameters.

In onArmorTick I'm only renaming the local map to dependencies. The "entity" key has to stay exactly as it is, because LordvraxxBootsTickEventProcedure probably looks its input up by that string. The procedure and the registry name stay untouched too. The same renames apply to the sibling armour classes and to the _default parameter in getArmorModel. No test will cover this. A quick manual check is enough: the boots still counter-rotate while walking and stay level when standing, and the tick procedure still fires.